VoiceStatusComponents still declares its animated values and vector paths through local placeholder names, AnimatedState and Paths.create(), rather than the Compose runtime and graphics APIs the rest of the code calls into. animateFloatAsState and animateDpAsState hand back Compose State, and paths should come from the Compose graphics path factory. This mismatch makes the file harder to build and read next to neighbouring UI files that are moving to the real types. The selection bubble animation and the panel height animation should behave exactly as they do today, with only the declared types and path creation aligned to Compose.

Two composables here use animation and paths. The bubble composable animates a float toward 1.0 when selected and 0.0 otherwise, using a 700 ms tween with FastOutSlowIn easing and a 0.01 visibility threshold. The panel composable animates its height to 72 while selectedIndex holds a value and to 160 when it is null, over 300 ms. Both results are declared as AnimatedState. Three remembered paths, for the body, bubble and tail, are made with Paths.create(). The body stays empty. The closed bubble and the open tail curve are built once and stored in composer slots.

The names are the problem. animateFloatAsState from AnimateAsStateKt returns androidx.compose.runtime.State, and AnimationHelper.animateDpAsState is probably meant to match it. AnimatedState is an unclear name that adds nothing, so I declare both locals as State and import androidx.compose.runtime.State. For the paths, Compose's factory is AndroidPath_androidKt.Path(), so the three remembered slots get filled through it, with the import added at the top. This matches what the tree-row animations and the border-path cache in the lambda switch are being changed to. That keeps all of them on one vocabulary rather than a helper per file.

I could instead keep the local names as thin wrappers that forward to Compose. That would leave a second name for the same thing, and anyone reading the code would have to confirm the wrapper does nothing extra. Calling the library directly is simpler.

Behaviour must not move. The tween durations, easing, the 0.01 threshold and the targets all stay as they are. The remember pattern stays too: each slot is compared against Composer.Companion.getEmpty() and stored with storeRemembered, so each path is still created once per call site, and the empty body path is still the one object every later BubbleDrawer receives. The bubble and tail coordinates stay the same, and the tail still stays unclosed. The locals are still typed and cast as ShapePath after creation. I need to check that the value AndroidPath_androidKt.Path() returns can be assigned and cast to that type, or that this cast changes with it. Whatever reads progress and panelHeight later probably calls getValue() and casts the result. That code needs a look to confirm it still compiles against State.

Other files get the same treatment, including the tree-row colour and alpha animations and the switch border paths. Nothing here calls for a runtime test beyond a build. A composable test could still check two things: the bubble progress ends at 1.0 after selection and 0.0 after deselection, and the panel height settles at 72 with an index selected and 160 without one. A second recomposition should return the same remembered path instances rather than new ones.